The rep counter presenter is written against Rx and helper types with meaningless short names such as f_2, i_2, b_2 and e_2, and operators such as K, F, p, o, O and A. Nobody can tell what a chain does without looking up each letter, and the model, event and scheduler classes it imports sit in packages the rest of the app is moving away from. The presenter should read as ordinary RxJava 2 code against the shared model, scheduler and text-change packages, and behave exactly as it does today.

Today every binding in RepCounterPresenter returns a b_2 and is built with one-letter calls: the view streams go through K, scheduler hops through F and O, mapping through p, the range checks through o, and values are wrapped with f_2.A. The anonymous mappers implement e_2 and return i_2. Each binding result is handed to disposables.c in onStart. The chains themselves are plain: the minus and plus buttons map a click to reps minus or plus repStep, filter with isAtLeastMin or isAtMostMax, and report the result. The plan selection chain loads the workout, resolves its exercise names on the io scheduler, checks for missing files and delivers the list on the ui scheduler.

The problem is readability, not behaviour. The short names are unclear, so every change to this presenter means working out what each letter stands for. The companion presenters (TrainingPresenter, WorkoutDetailPresenter, WorkoutDayPresenter) are being moved to the same vocabulary, so leaving this one behind would keep two dialects in the codebase.

I am doing a one-to-one mapping rather than reshaping the chains, because the goal is to keep behaviour identical. b_2 becomes Disposable, f_2 becomes Observable with A as just, i_2 becomes ObservableSource, e_2 becomes Function. K maps to subscribe, F to observeOn, O to subscribeOn, p to flatMap and o to filter. disposables.c becomes disposables.add. The order of operators stays exactly as it is, so where a chain switches threads and what runs where does not move. It would be tempting to collapse the decrementReps and incrementReps flatMaps into map, but that changes the shape of the code for no gain here, so I leave it for later.

The imports change along with this. Exercise and Workout come from the model package, SchedulerProvider from the schedulers package, and TextChangeEvent from app.rxtextview. That event exposes its widget as view() and not getView(), so onRepsTextChanged has to read event.view().getText(). The rest of the text handling, including the cap described in the comment at 300, stays untouched. The DAO and ExerciseFileChecker imports stay the same.

There are a few edge cases to watch. The comment in loadWorkoutPairs still mentions F(ui): it notes that findWorkoutById runs while the chain is built and that the later flatMap runs after F(ui). The renaming keeps both of those points, and that comment wording needs a look now that the operator has a different name. The lambdas that call throwing helpers such as decrementReps and isAtLeastMin must still compile against the RxJava 2 functional interfaces, which allow checked exceptions. Other callers of loadWorkoutPairs, which is public and now returns Disposable, probably need their types updated as well.

A test should pin down the behaviour the comments describe, using a SchedulerProvider that runs everything immediately. A minus click at 7 should produce 2, which the filter drops, so the view is never told about a new value. A plus click from 62 that would give 67 should likewise never reach the view. The test should also check that a plan selection delivers the missing-file list through onNamesLoaded, that a valid typed value reaches onRepsTextChanged through view(), and that all seven bindings are added to the composite and disposed with it.